The add-camera screen and the dialog helper have behaviours that no test guards, so a regression would go unnoticed. Starting the add-camera screen with an unrelated extra such as "CameraID" must leave the camera ID field empty. After the user has once refused camera access, tapping the QR-scan button must ask for the camera again and open the scanner when it is granted. A new timed dialog must replace the one on screen, and the first dialog's timer must not close its replacement. An alert without a title must show no cancel button.

The existing AddCam tests cover typing an ID and filling it from a scanned QR code: the scan result comes back through the capture activity, and the uid edit text shows the decoded ID. Nothing checks what happens when AddCam starts with an extra it does not recognise. Nothing checks the path where the camera permission was previously refused and the system would show a rationale. DialogMgmt, which AddCam and other screens use for timed custom dialogs and alerts, has no direct test of how one dialog hands over to the next.

For the first new test, I start AddCam with a "CameraID" extra and assert that settings_account_edittext_uid is empty. That pins the screen to its one expected input. Then I make the shadow package manager report that the CAMERA permission rationale should be shown, which is the state after a denial. I click add_cam_qr_scan and idle briefly for any posted work. The next started intent must be the platform's REQUEST_PERMISSIONS action, and the last requested permission must be exactly CAMERA and nothing else. I feed a granted result back through onRequestPermissionsResult, and the next started activity must be CaptureActivity. This drives the real request-and-result path. Checking only the final intent would let a broken request step slip through.

The second test builds a DialogMgmt on an AddCam instance. I show a custom dialog with a 1000 ms time, wait 500 ms, and show another with 3000 ms. The first dialog must no longer be showing. The risk is the first dialog's pending timeout: once it fires, it might dismiss whatever dialog is current. So I sleep until that first time has passed, idle the looper, and require the second dialog to still be showing. I use real sleeps because the timer probably runs on wall-clock time rather than the looper clock, though that still needs a look. If it turns out to be a posted runnable, idling the looper far enough would do the same job faster. Afterwards I dismiss the custom dialog so the alert checks start clean.

The alert part shows a titled alert, dismisses it, then shows an untitled one with showAlertDialog. Its negative button must be GONE. Showing the titled alert first matters: if the two builders share state, a cancel button from the titled alert could leak into the untitled one.

The test needs new imports: AlertDialog, PackageManager, View, DialogMgmt, ShadowActivity and ShadowAlertDialog. If DialogMgmt or AddCam fail these assertions, their code has to change alongside the tests. Elsewhere, MainActivity's startup permission becomes WRITE_EXTERNAL_STORAGE, its polling thread returns when interrupted, and it removes its C2C listener on destroy. These are related cleanups and get their own tests.